The application publishes its OpenAPI document at /swagger, but there is no browsable Swagger UI for exploring and trying the API. Developers want an interactive UI at /swagger-ui that loads the existing /swagger document, so the API can be inspected without external tooling.

Today the startup sequence in ApplicationImpl runs the SmallRye OpenAPI handler step, which serves the spec, but nothing serves UI assets. I'm adding a Swagger UI startup task right after the OpenAPI handler and before the RESTEasy boot step. It builds a SwaggerUiRecorder handler over the classpath folder META-INF/resources/openapi-ui, mounted at /swagger-ui with the runtime config and shutdown context, and stores the handler in the startup context as "proxykey70" so later router setup can probably pick it up. Reusing the recorder's own handler seems better than hand-writing a static-file route, since it probably already covers the index templating and the trailing-slash handling.

The test in ServiceTest needs to pin the visible behaviour. A request to /swagger-ui should return 302 with Location "/swagger-ui/". The index at /swagger-ui/ should return 200, and its body should contain "url: '/swagger'" so the UI points at our spec path and not a default. A static asset, swagger-ui-bundle.js, should also return 200, which proves the unpacked files are really on the classpath.